The PK stage screen doesn't work cleanly with the Java classes around it. The new Java play-area group needs to read the screen's owning board, and other Java code reads its stage and top view. Today those are only reachable through Kotlin getters. The progress label also reads a completion field instead of the progress count that the result panel and result lines now use. The screen should expose these properties as plain fields and show "progress/targets" consistently.

Right now `PkStageScreen` declares `owner`, `stage` and `topView` as ordinary Kotlin vals, so Java callers only see `getOwner()` and the other getters. The Java `GameGroup` reads `gameContext.owner` as a field in its constructor. Other Java code probably reaches `stage` and `topView` the same way. The simplest fix is to put `@JvmField` on all three. That matches what `BeginnerPackDialog` does for `purchaseLayout`. Rewriting the Java side to call getters would scatter accessor calls, whereas these are final references. `topView` is built with `GameGroup(this)`, which means `GameGroup` reads `owner` while `PkStageScreen` is still constructing. `owner` is a constructor property, so it is assigned before `topView` initialises and the read is safe.

The label in the init code builds its text from `g.playerData.completed`. `PkResultPanel` and `PkResultLine` now use `progress` for the same count, so the starting text should read `progress` too. Otherwise it would disagree with the panel's per-frame updates. I'm also making `g.rankings = ArrayList<Any>()` explicit so type inference doesn't depend on how the Java side declares the field. That declaration still needs a look. A test should check that a fresh screen shows "0/N" when `progress` is 0, that `GameGroup.gameModel` is the same object as `owner`, and that the fields are reachable from Java.